If the connection to a KNX device drops while the app is loading its parameters, for example while the password prompt is open, the user gets no error and the load never finishes. The user should see "The connection failed." and be returned with nothing loaded, the same way a cancel or three wrong passwords end.

At present, ParameterLoader.connectionLost only calls connector.closeConnection() and does nothing else. Unlike the normal close path, it never sets lastError and never runs connectionClosed(), so the delegate is probably never told the load ended. The user sits on a stale password dialog with no explanation. The smallest fix is inside connectionLost itself: set lastError to err_connection_failed from the delegate's strings, then call connectionClosed() so teardown and error reporting share the existing path. I won't write a separate error-reporting branch. Whether closeConnection triggers connectionClosed again on its own, and so reports twice, still needs a look.

One edge case is the password dialog that is still open underneath the error. Dismissing it afterwards must not crash or restart the load. The test in DeviceJobsTest should cover this order. It starts a load on 12005 and waits for the "Password" dialog. It then drops the simulated device and confirms "The connection failed." Next it cancels the stale password dialog. Finally it goes on to the unsupported-device case and checks that SettingsActivity ends on top.